The screen for changing a user's email or phone number is out of step with the shared helpers that the rest of the app now uses. It still saves the new value through the old preference helper and calls parser, record and validator methods under names that no longer match the library. The login screen, for example, already writes the same "email" and "phoneNum" keys through PrefsCache. The change-info screen should build against the current helpers, keep the same behaviour, and save updated contact details in the store that login uses.

Today ChangeInfoActivity does two network steps. The first requests a verification code and parses the reply with ContractXmlParser.parseCodeResult, passing "1" for email or "2" for phone. If the record's flag is "1", it keeps the code and the original value and starts a CountdownTask. If the flag is "0", it posts message 15 with the reason. The second step submits the change. When parseModifyFlag returns "0", it writes the new value under account+"email" or account+"phoneNum" through PreferenceStore and posts message 200. Before either request, it checks the input with FormValidator.isValidEmail or isValidPhone.

The shared library names have moved on. The parser now has parseResult and parseVerificationCode. SponsorRecord now has getStatus, getAuthCode, getAccount and getMessage. The validator now has isEmail and isMobileNumber. The preference helper to use is PrefsCache from org.melrodex.avatar, and it has putString. NewLoginActivity already writes account+"email" and account+"phoneNum" through PrefsCache.putString. That matters more than the compile errors. If this screen keeps writing through PreferenceStore, it probably writes to a different store, and the login side would not see the changed values. So I point this screen at PrefsCache with the same key strings.

I do this by renaming each call in place, not by adding a local wrapper or adapter over the old names. A shim would keep two vocabularies alive for the same record. The new getter names are also clearer about what each field holds: the record's account is what becomes originalValue, and the code is an auth code. The control flow stays exactly as it is. The result guards against null, "1", "4" and "TIMEOUT" stay the same, as do the branching on type "1" versus "2", message codes 5, 15 and 200, and the button text and background changes. CountdownTask takes the activity and btnType as before, so its use here stays the same.

Some edge cases still need a look. If type is neither "1" nor "2", record stays null before getStatus is called. The old code had the same shape, and I should check separately whether that path can happen. I also need to confirm that parseResult returns the same "0" success marker that parseModifyFlag returned for this response. And isMobileNumber and isEmail should accept and reject the same inputs the old validators did; otherwise users will see "邮箱格式不正确！" for addresses that used to pass.

A test should pin down three things. First, a successful modify response for type "1" and for type "2" stores the new value in PrefsCache under exactly account+"email" and account+"phoneNum", readable the same way login reads them. Second, a verification reply with status "1" sets verifyCode from the auth code and originalValue from the account, while status "0" posts message 15 carrying the message text. Third, the validators gate the code request for well-formed and malformed email and phone input.